The function adapter that routes callbacks for the PIN check, user delete and transfers screens no longer builds against the current modules. It still uses the old package for the authentication type and the old standalone result triple type. It reads the client id through an accessor the component holder no longer offers, and it reads the transfers scroll request's parameters under a field name that has since been renamed. The adapter needs to compile again and keep its behaviour: biometric auth checks carry the right identifiers, and the history scroll event still reaches analytics with its parameters.

In its biometric branches for the PIN code and user delete fragments, the adapter builds an AuthCheckRequestData from four things: an identifier read via ComponentHolder.component.clientId, the user id hash from the UserSession in EntranceComponentHolder, AuthType.BIOMETRIC and the token. It then passes that request to a PinCodeCheckCoroutine set on the flow activity. The transfers home branch logs "transfers_history_scroll" from params.params.toBundle() to "amplitude" and "aws". All of these references point at API shapes that the surrounding code has moved away from. Neighbouring chat and menu files are going through the same kind of realignment, with renamed fields and aliased imports.

I keep the changes small. AuthType is imported from app.auth6. For the triple, I alias kotlin.Triple as ResultTriple instead of renaming every use, so call sites stay as they are. I still need to check that nothing in the file reads the triple through member names other than first, second and third. The identifier becomes ComponentHolder.getComponent().installId. I should confirm that installId is the value the auth check endpoint expects in the slot clientId used to fill. I should also check whether getComponent() behaves differently from the old property when the component is not yet initialised. The scroll request's field becomes parameters. EntranceComponentHolder.component and the UserSession cast stay untouched, and so do the silent skip when the flow or activity is null, the event name, and the target systems.

I prefer aliasing over a wider rewrite. This file is a large dispatcher, and a mechanical alignment keeps the risk low and keeps the review focused on the four real differences.

A test should pin down the request built for both biometric paths: the install id, the user id hash, BIOMETRIC, and the same token handed to the coroutine. It should check that nothing happens when the flow or activity is absent. It should also check that the scroll branch logs "transfers_history_scroll" with the bundle from the request's parameters to exactly "amplitude" and "aws", and that nothing is logged when the logger is null.